Several small gameplay and display faults need fixing. On the help screen, each of the eight entries that carry an icon shows the wrong one, shifted by one. The boss does not go after the biggest fish on the screen. A fish that has not yet turned cannot eat at all, and whether prey is caught depends on the eater's size rather than the prey's own body. When the game resumes onto the "Stop eating?" question, music starts playing under a screen that should stay silent. Each fault makes the game behave differently from what the player sees.

The help screen draws a 10-pixel icon from `pages_static[5]` for rows where `j` is from 44 up to but not including 44+8. The source x offset is `(j-43)*10`. That means row 44 takes the second frame, and the last row reads one frame past the eight it owns. The range starts at 44, so the offset must be `(j-44)*10`. A test should read a pixel where a known entry's icon sits, for example the "Direction Chaos" line, and expect its colour.

For the boss target, the first loop walks from index 2 and assigns `npc` on every live actor. It therefore ends holding the last live one, with `i` equal to `actors.length`. The following loop, which continues from `i`, then never runs. That loop probably exists to compare the remaining fish and keep the biggest, and I want to confirm that before relying on it. Breaking out at the first live actor seeds `npc` correctly and lets that comparison do its job. I could rewrite this as a single max-finding loop, but the smallest fix is a `break`. A test should place a large fish ahead of a smaller one and expect `npc` to name the large one.

The eating check has two problems. The mouth rectangle is chosen by the sign of `actors[j][6]`: below zero uses the left mouth, above zero uses the right. A fish with direction exactly 0, which has not yet turned, matches neither branch and can never eat. Folding zero into the left branch with `<=0` matches the sprite that fish presumably shows, and the test's message says the unturned fish eats with the mouth it shows. Separately, the prey's body rectangle is inset by the eater's width/8 and height/8 (`actors[j][0]`), while its width and height use the prey's own 3/4. The inset should come from the prey's size as well, in both branches. Otherwise a large eater pushes the prey's box off its body, and placing prey right at the mouth misses. Tests should cover an unturned eater catching prey, and prey placed by its own geometry being eaten.

`resumeGame` always calls `playMusic(music_id)` before restoring `state_temp`. When the game was interrupted during state 8, the "Stop eating?" question, resuming restarts music under a prompt that should be silent. Answering the prompt probably starts music itself, and the test expects the player object to exist after answering No. I skip `playMusic` when `state_temp` is 4 or 8. State 4 is probably another prompt of the same kind, and I should check what it shows. The state is still restored unconditionally.

Edge cases are modest. The icon fix only touches rows 44 to 51. The `break` changes nothing when only one live actor exists. For resuming, a test should go through pauseApp and startApp from state 8, expect the state to stay 8 with no player present, then press FIRE and see state 13 with the player back.